If the spell practice screen has no spell cards for the chosen player and difficulty, pressing left, right, up or down in the card list crashes the game with a divide-by-zero. The screen should put up with an empty list: those keys should do nothing, and the player should still be able to back out to the start screen. The screen should also free all of its resources when it is disposed.

In state 1, the card list, each of the four direction handlers moves startId with a modulo by card.size(). The up/down handlers wrap by one, the left/right handlers jump by PAGE, and each then calls initSpellGroup. If the card list is empty, card.size() is zero and the integer modulo throws ArithmeticException. In state 0 the same keys only change curId or the player and difficulty settings, so they never touch card. I'll turn each bare else into an else-if that checks !card.isEmpty(). On an empty list the key is then ignored, startId stays where it is, and initSpellGroup isn't called. I could clamp or skip inside initSpellGroup instead, but that wouldn't help, because the throw happens before that call, in the modulo. The dialog sound still plays on every key press, and I think that is fine.

While I'm here, dispose only frees st, but sb also looks like a disposable owned by this screen. I'll add it to VU.disposeAll. A test should open spell practice, confirm with Z, press DOWN and LEFT on the empty list, press X twice, and then assert that the StartScreen is active.